The test base's mock registration server can only be reachable, answering 200 with an empty JSON body, or drop the connection. There is no way to test a server that answers with an error status. Tests need that case, to check that a failing answer stores nothing and that the next registration call sends again.

Right now the dispatcher in AppTestBase always returns a MockResponse whose body is "{}", and it never sets a response code. So every reachable request succeeds, and sServerReachable only lets a test drop connections. A test in RemoteRegistrarTest wants to show that an HTTP 500 is treated like an unreachable server: the token is not marked registered on the server, and a later call sends it again. For that, the base needs a way to choose the status code.

I am adding a static volatile int, sServerStatus, next to sServerReachable. It is volatile because the dispatcher runs on the server's thread. clearLogs resets it to 200 with the reachable flag, so a test that sets 500 cannot leak into the next test. Per-test dispatchers would have meant reworking the shared static server, so a flag the dispatcher reads is simpler. In the registrar test, it is probably important to wait until the 500 answer has been handled before switching back to 200, so the last call clearly comes after the failure.